When the update dialog's download button is tapped on Android O or later without permission to install unknown apps, the settings screen opens but the same tap keeps going and may start a download anyway. Separately, when opened from settings, a download starts only if the copied APK is missing and the downloaded version is also not the server version. So an outdated APK that is still on disk never gets replaced. The tap should stop after sending the user to grant permission, and a download should start whenever the APK is missing or its version is not the server's.

In the click handler, on SDK O and above, I check canRequestPackageInstalls() and call startInstallPermissionSettingActivity() when it is false. Nothing ends the handler after that, so execution falls through into the download branch while the settings screen is opening. The fix is to return right after starting the settings activity. The exception path keeps its current behaviour and continues as before. I'm not adding a callback to resume once permission is granted. The user can tap again after coming back, which is the least intrusive option.

The download condition requires FROMSETTINGACTIVITY.equals(from) together with the copyFile not existing and isServerVersion(...) being false. Combining the file check and the version check with AND is the bug. A stale APK that exists on disk fails the first check and is never redownloaded. It should be "file missing OR version differs", grouped under the from check. The network gate on WindowsUtil.isWifi or isMobile with updateIn4g stays the same. A test should cover three cases. A missing permission must start no UpdateService. An existing file with a different version must trigger a download. An existing file with a matching version must not.